The car list adapter loads each brand logo with Glide, but the call is wrapped in raw casts to RequestBuilder. These casts add noise and unchecked raw types, and lose the builder's generic type. The call should read as one plain, typed Glide chain, with the same placeholder and error image.

Today MyCarAdapter's getView loads item.getBrandLogo() through Glide.with(activity). It casts the result of placeholder and of error back to a raw RequestBuilder before calling into(holder.brandLogo). Glide's builder methods already return the typed builder, so the casts are not needed. They also make the chain a raw type and force an import that is used only for them. The fix is to drop both casts and the RequestBuilder import, and chain load, placeholder(R.drawable.icon_parked), error(R.drawable.icon_parked) and into directly.

The behaviour should stay the same: the same logo URL, the same drawable for placeholder and error, and the same target view. The shop goods and order list adapters have the same cast pattern with a temporary builder variable, so I am making the same cleanup there. Those two pass numeric resource ids, and I am keeping those ids as they are. No new test is needed beyond checking that the code compiles and that logos still show the placeholder when loading fails.